Code outside NarrativeDetailViewModel cannot read its lesson DAO, language, completed-lesson count or loaded steps, because they are private. The same holds for ProfileViewModel's collaborators. That makes the view models hard to inspect or drive from outside, for example from tests. These members should be readable from outside the class.

NarrativeDetailViewModel keeps `lessonDao` and `language` as private constructor properties. It also holds `completedLessonCount` (starting at 0) and `steps` (an empty ArrayList of StepItem) as private vars. Outside code can only see outcomes through the live events and `progress`. That makes it hard to assert on how many lessons are counted as completed or which steps were loaded. I will drop the `private` modifier on these four and leave `coursesInteractor`, `analytics` and `prefs` alone, since they are not needed outside. ProfileViewModel needs the same treatment for its collaborators, except `analyticsGateway`.

The cost is that `completedLessonCount` and `steps` become publicly writable, not just readable. A `private set` would be tighter, so I should check whether any caller needs to assign them before settling on plain vars. A test should build the view model with stubbed dependencies, let the steps load, and then check `steps` and `completedLessonCount` against the expected values.